The HTTP listener classes are full of casts that do nothing: a cast on the result of Gson's fromJson, and a cast of the Volley error to ServerError just to read its networkResponse. They clutter the code and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In ObjectListener the response is parsed with gson.fromJson(response, type) and then cast to T. The overload that takes a Type is itself generic, so the result already takes on the type of the variable it is assigned to, and the cast adds nothing. In the ServerError branch, the null check first casts the error to ServerError to reach networkResponse. The very next line reads error.networkResponse with no cast, so the field is plainly reachable from the base error type. I simply drop both casts. Keeping them and silencing the IDE with a suppression annotation would leave the noise in place.

The same pattern appears in JsonListener and JsonResponseCallback, so I fix those at the same time, and any other listener built the same way probably needs a look too. Runtime behaviour should not change. Malformed JSON still throws JsonSyntaxException, which is logged and reported to the callback as -1001. A server error with a null networkResponse still skips the data logging. Tests should pin down both of those paths.